Song rows in SelectedSongAdapter center-crop the user photo with a CenterCropTransform singleton imported from a bare `transform` package. Other screens import a class of the same name from `imagetransform` or `v8`. Image cropping should use Glide's own standard center-crop, so every screen behaves the same way and depends on one known implementation.

Both layouts in SelectedSongAdapter load the user photo the same way: through Glide, with imageOptions applied via `.c(...)`, then `.k(CenterCropTransform.INSTANCE)`, and into userPhoto. The crop comes from a transform class in a package simply named `transform`. What `.k` does is unclear from its name, and so is how this CenterCropTransform differs from Glide's CenterCrop. Other adapters and dialogs use the same idea under different packages and field names (INSTANCE, DEFAULT, instance, CENTER_CROP). I'd rather go to Glide's CenterCrop through `.transform(...)` directly than keep these parallel helpers or add one more shared singleton.

I'll change both branches and swap the import. I'll leave `.c(imageOptions)` alone. One thing still needs a look: does calling `.transform` after the options replace a transformation that imageOptions carries, or combine with it? This applies wherever options carry a transform, such as the RoundedCorners options in KTVItem2Adapter. A test should check that the photo still fills userPhoto, center-cropped, in both item types.